The forgot-password step 4 screen still calls its binding inflater and back navigation through unclear short names (x0.DataBindingInflater, navController.e()). It should use the same descriptive names as the other screens, so the back button and inflation read plainly and stay maintainable.

In ForgotPasswordStep4Fragment, onCreateView inflates its layout through x0.DataBindingInflater.inflate and casts the result to ImageButtonBinding. navigateBack calls this.navController.e(). Neither name says what it does. Elsewhere the same inflater is being referenced as databinding.DataBindingInflater.inflate, and the NavController type is moving to androidx.navigation.NavController, where going back is navigateUp(). So this fragment has to follow, or it will point at names that no longer line up with the rest of the code. The fix is to point the inflate call at databinding.DataBindingInflater and replace e() with navigateUp(). I keep the argument order, the layout id and the cast as they are.

The navController field's declared type and its import probably need the same move to androidx.navigation, along with how it is obtained (Navigation.findNavController). That still needs a look in this file. navigateToLogin also likely uses an unclear navigate call. A test should check that the back action pops one destination and that the view still inflates.